Dens and nests end up in the wrong places. In the Nether they can generate on top of the bedrock roof instead of down in the caverns. A rotated den can also stand partly over air, because its ground and space checks test a footprint that does not match the blocks actually placed. I want every den to stand on the ground its checks approved, at any rotation. Nether dens and nests should sit on a cavern floor below the roof, and where the caverns have no usable floor, no den should be placed at all.

Today findTemplateOrigin scans downward from a start Y of the smaller of the initial origin and the level's top build limit minus the template height minus one. In the Nether that limit lies well above the logical height, so the scan starts above the roof and happily finds the roof's top surface. When nothing fits, it returns the unchanged initialOrigin, which the loop may never have tested. The caller does run findPlacementFailure again, but the returned origin need not match anything the scan looked at. NestFeature's findOpenSurfacePlacement has the same cap problem, using the top limit minus 2.

For the height, I will cap both scans at the world bottom plus the logical height of the dimension rather than at the build top. This keeps them under a Nether roof and probably leaves the Overworld unchanged where the two values coincide. I prefer that to special-casing the Nether, since it follows the dimension's own definition. On failure, findTemplateOrigin will return the origin at startY. The loop has already refused that position, so the caller's second check rejects it consistently, and the comment at the call site needs rewording to match. For the footprint, findPlacementFailure builds its box from the rotated size clamped to at least one block. I will take the template's own bounding box for the settings and origin instead, so the box turns with the rotation about the origin corner and covers exactly what placement writes.

Tests should cover three things. First, across many chunks and rotations, every frame block of a generated den is either above the floor level or has stone beneath it. Second, in the Nether, dens appear only on a low cavern floor below a roof band, and never in chunks that have only the roof. Third, a Nether nest never lands on the roof top and does appear on the floor with the NETHER variant.